The test helper that opens the full player always plays the first song of album al1, "Morning Coast". That means no test can reach the full player on a different track. In particular, there is no way to cover job 38, the format choice on a Hi-Res song for a user without SVIP, which should lead to the member centre. The helper should be able to open the full player on a chosen album and its first song. Existing callers should keep working unchanged.

Right now openFullPlayer starts the main screen and its service. It then builds AlbumListDetailActivity with source "vellavio" and source_id hard-coded to "al1", and taps row 0. After accepting mobile data, it waits until playStatus is 0 and the current song's name equals "Morning Coast". Finally it pauses and opens PlayDetailActivity through the mini bar. Both the album id and the expected song name are fixed, so the function cannot be used for the new format-choice test, which needs "Night Strings" on album al3.

I'll add two parameters, album and song, defaulting to "al1" and "Morning Coast". The existing callers then keep exactly the same behaviour without any edits. I considered a separate helper, but it would duplicate the whole start-tap-wait-open sequence. Parameters keep a single path.

The local variable holding the activity would shadow the new parameter album, so I'll rename that local to screen. It is used for both the list tap and the music_menu click. The song argument must name the first row, because the helper still taps row 0. The new test should open al3/"Night Strings" and wait for rv_dec1 to read "MP3". It should then check that the format dialog shows the 16-bit option, with the 24-bit option gone, and that tapping the 16-bit option closes the dialog and opens MemberInfoActivity.